The drawable background view target loses the view's padding whenever it sets a background, because Android's setBackground takes on the new drawable's padding. Views whose backgrounds are loaded this way end up with shifted content. Callers should be able to keep the view's existing padding when a background is applied. The target should also be properly typed for Drawable resources instead of working with raw Object.

Today DrawableBackgroundViewTarget extends DViewTarget, and onResourceReady takes a raw Object and a raw Transition before casting to Drawable. setBackgroundDrawable just calls view.setBackground(drawable). On Android, setting a background with its own padding (a nine-patch, for example) overwrites the view's padding, so whatever padding the layout set is silently replaced. This applies to the loaded drawable but not to the null reset. I want to rebase the class on Glide's ViewTarget<View, Drawable> so the callback is typed as onResourceReady(Drawable, Transition<? super Drawable>). The existing cast then becomes redundant but is harmless.

For padding, I plan to add a public adjustPadding field that defaults to true. With the default, behaviour stays exactly as it is now. When a caller sets it to false, setBackgroundDrawable records the four padding values before calling setBackground and restores them afterwards. I prefer an opt-in flag over always restoring, because some callers may rely on the drawable's padding. The existing ignoreSize/getSize logic stays untouched. A test should check that with adjustPadding false the view keeps its original left, top, right and bottom padding after a padded drawable is applied, and that with the default the drawable's padding still wins.